Tapping continue on the duplicate-account picker is not reliable: the click listener reaches into the fragment's and view model's private state and uses an unclear constructor form. With an account chosen, the tap should show the loading dialog, save the account and its center, and start loading user settings. With no account chosen, nothing should happen.

Today DuplicateAccountClickListener reads fragmentNavigator straight off the fragment, calls getValue() on it and casts the result to DialogTimer. It also reads loginRepository and centersRepository as raw fields on AccountSelectorViewModel. It builds the CentersData with two extra trailing arguments, a 12 and a null, whose purpose is unclear. That ties the listener to how these members are stored, not to what they expose. I will use getFragmentNavigator(), getLoginRepository() and getCentersRepository() instead. I will build CentersData with the four-argument constructor: center id, center name, and null for the two fields this screen does not know. For storage I will switch to saveSelectedCenter. I still need to check that it writes where the settings load reads. SelectorCenterSaveClickListener still calls saveCenter, so I should look at whether the two paths stay consistent.

The listener still reads selectedAccount as a field on AccountSelectorFragment. That property must be exposed as a plain field for the Java code. The null guard stays as it is, so with no selection there is no dialog and no saves. A test should pin this down. With an account chosen, the test should check that the dialog is shown, the account is saved, a center with that id and name is saved, and the settings coroutine starts in the view model scope.